The message entities are moving to encapsulated properties: their fields stop being readable directly and their state is exposed only through accessors. The operator image message also should name its identifier the same way as the other message entities, which call it an id rather than a message id. The Room adapter that inserts operator image messages still reads the raw fields, so it no longer compiles against the reworked entity. It needs to go through the entity's accessors while binding exactly the same values to the same statement positions. Stored rows must stay identical, including NULLs for absent optional values.

Right now the insertion adapter's bind method casts the incoming object to OperatorImageMessageEntity and reads its public fields: userKey, messageId, dialogId, fileUrl, fileName, fileSize, sendAt, progress, isNew, operatorId, avatarUrl and operatorName. It binds them to parameters 1 through 12 in that order. The optional strings (dialog, file URL, operator id, avatar URL, operator name) go through a null check and get bindNull, because bindString does not take null. The rest are bound directly, and isNew becomes 1L or 0L. Once the entity hides its fields behind accessors, every one of these reads breaks. The identifier is the awkward one: on this entity it was messageId, while the file and client image entities already call it id. The accessor is getId(), so this adapter has to follow that.

I'll swap each field read for its accessor in place: getUserKey(), getId(), getDialogId(), and so on, with isNew() for the boolean, since a property named isNew gets an is-style getter and not getIsNew(). I'm keeping the parameter indices, the local variables and the null-check branches exactly as they are. Those branches still matter: the optional getters can return null, and the statement still needs an explicit bindNull. It would be tempting to restructure the binding or fold the null handling into a helper, but the sibling adapters should stay mechanically parallel. The update adapters for operator images and files, and the client image update adapter, need the same accessor swap. For the update adapters that also covers the WHERE-clause key parameters, which must read the same userKey and id as the SET part.

The risk is low, but one thing needs care: getId() has to return the value that used to sit in messageId, or column 2 would silently get the wrong key. It's also worth checking that no accessor is more than a plain read, because a getter that defaults a null would change the stored rows.

A test should insert operator image messages once with all optional strings null and once with all of them set, read each row back, and compare column by column. It should cover the key in column 2, NULL in the nullable columns, and is_new as 1 or 0 for both boolean values. The update path deserves the same round trip, so we know the key in the WHERE clause still matches the row.